When the capture activity is destroyed while its device-selection dialog is still open, the test suite never checks that the lock taken for the capture is released. If that lock is left held, every later capture request stays blocked. The suite should cover this case.

The existing test in RDserviceActivityTest covers the dialog's cancel button. It opens the device-selection dialog, clicks btn_cancel1, and checks that PID_DATA carries errCode 720, "Device not selected". Nothing covers the activity being torn down while that dialog is still showing, as happens when the system kills it or the user leaves. In that case the activity should notify the service (message 11, per the flow I'm checking), and the service's reply should free the semaphore that Locker tracks. If that path breaks, the lock probably stays held and later captures stall.

I'm adding to the end of the same test rather than writing a new one, because the setup is the same. I'll build a second activity with capture(PID_OPTIONS) through an ActivityController. I wait until Locker reports the semaphore locked and the latest dialog is showing, then drive pause, stop and destroy. Finally I wait with until() for isSemaphoreLocked to turn false. Polling is needed because the release comes asynchronously through the service reply.